Cleanup request for the login playlist screen. The code that checks for duplicate playlist names, validates the name and URL fields, and starts saving works correctly. It is just hard to read. Loop and local variable names like `userNamess` and `qq` say nothing about what they hold. A toast message is built with a pointless empty-string concatenation. Async tasks are started with an explicit empty `Void` array where a plain call would do. I want this made readable without changing what the user sees: same errors, same focus behaviour, same toast text, same save flow.

The duplicate check in LoginPlaylistFragment walks the saved playlist names. It compares each one, ignoring case, against the text in playlistNameInput. On a match it sets an error on the field, requests focus, shows a long toast and returns before prepareAndAddPlaylist runs. validateInputs keeps a single EditText reference to the first field that failed. A blank name wins over a bad URL. A URL counts as bad if it contains a space, has no dot, or is empty. If that reference is set, the method gives it focus and returns false. The logic is fine. The names are the problem. `userNamess` holds a saved playlist name, not a user name, and `qq` holds the invalid input. I'll rename them to savedName and invalidInput so the next reader doesn't have to work that out.

Prefixing "" to activity.getString(...) does nothing, since getString already returns a String. Dropping the prefix leaves the toast text the same. Both tasks are started with `new Void[0]`. With varargs, calling execute() with no arguments passes the same empty array, so behaviour doesn't change. In prepareAndAddPlaylist the AddPlaylistTask local is used only once, so I'll create and execute it inline. I'm deliberately leaving the validation conditions and the order of checks alone. Rewording the URL check would be tempting, but it would change behaviour, and that isn't the goal here.

Other files are getting the same kind of tidy-up in parallel, such as renamed callback parameters and casts that aren't needed. None of it touches this fragment's interface, so nothing else has to change because of this file. A test should lock in the current behaviour. A name matching a saved one in any case should set the already-exists error and skip saving. A blank name should focus the name field, even when the URL is also bad. A URL like "host com" or "hostcom" should focus the URL field.